On the flight order's invoice export screen, nothing a user can tap opens the VAT invoice history, so the history is out of reach unless code calls it directly. The title of that screen should open the history. The request tests also need to act the way a person does: real taps, the company lookup that follows typing a tax code, the confirmation notice, and returning to the export screen to reach the history. The payment test should cover paying by ATM card, where a bank is picked from the grid under the card, instead of by payment link.

Today the export-bill test in FlightOrderRequestsTest types a tax code and calls performClick on btnSearch. It calls performClick twice on btnConfirm. Then it polls the data manager's getVATInvoiceHistory until the list is not empty, and calls bill.gotoHistory() directly. The test's own comment admits the problem: no view is bound to the history action. A user can't reach that screen from the export form, and the test hides this by calling the method.

The fix belongs in OrderExportBillFragment. In onViewCreated I'll set a click listener on tvTitle that calls gotoHistory(). A new button or menu item would change the layout for little gain. The title already reads as a header, and wiring it needs no layout change.

With the entry point in place, the test can follow the user's path. Typing the tax code starts a lookup on its own after a pause. So I first wait for mRequestBody to carry "Công ty 0101234567" and keep a reference to that body. Then I tap search and wait for a new body object with the same company name. Checking the name alone would pass on the stale result from typing, so comparing object identity is what proves the search button really looked the company up again. After that I tap confirm twice and close the notice with btnOK. I wait until the current fragment is FlightOrderDetailFragment, then call the detail view model's exportBill() to open the export screen again. There I tap tvTitle and wait for HistoryVATInvoiceFragment. Polling the data manager is no longer needed, because the notice closing and the return to the detail already mark that the submit finished. That also lets me drop the VATInvoiceInfo import.

For the history list, I'll stop asking the adapter for its item count and stop binding a row through HotelTestSupport.row. I'll wait until rc_data has one laid-out child and read the text of getChildAt(0). That checks what is actually on screen, including the "Công ty 0101234567\n0101234567\nHà Nội\n" prefix. Otherwise a row could be bound off-screen and still pass.

Except for the payment button, I'll use host.Taps.tap instead of performClick, so the taps go to views that are really shown. The payment part of the same file changes too. It now finds the "ATM" method instead of "PAYMENT_LINK" and taps that row's itemView. The row may not be laid out yet, so I first wait for findViewHolderForAdapterPosition(row) to return a holder. Then I wait until that row's rv_bank is shown with three children, check that the texts read "Ngân hàng A\nNgân hàng B\nNgân hàng C\n", and tap the second bank before paying. Paying probably refuses when no bank is picked, so the bank tap is required, and the test checks the grid really appears under the card.

Other tests that looked for "PAYMENT_LINK" need a look. FlightOrderToolbarTest moves to "VM", probably because the test fixtures' method list changes with the other edits. The test should pin down five things: the lookup after typing, the fresh result from the search tap, the notice closing back to the detail, the title opening the history with exactly one visible row for the company, and the three-bank grid under the ATM card leading on to PaymentBankingUrlFragment.